Two blood sugar problems need fixing. First, when no classic meter answers, the search falls back to BLE, but a meter switched on only after that BLE search has also ended is never found. The search should keep going back to classic so a late Yuwell or similar meter still connects and reports its reading. Second, a BeneCheck meter reading above its upper limit should be reported as an error saying the level is above 33.3 mmol/L, the same way a reading below 1.1 mmol/L already is. Tests should cover both cases.

Today the test helper `check` treats a leading "~" on the meter name as "the meter only appears once the classic search has timed out". It idles 15000 ms before the meter appears, or 0 ms without the prefix. job10 uses this to show that blood sugar falls back to BLE when no classic meter answers. The helper has no way to describe a meter that shows up later still, after the BLE search has also ended. So nothing checks whether the service searches again at that point, and it probably gives up instead.

What I want is for the blood sugar search to go back to classic after the LE search ends without finding anything, so the order becomes classic, LE, classic. I need to look at the search and timeout logic in BluetoothClientService or its helpers to make this work. In the test, the simplest way to describe this is a second prefix. "~~" means the meter is switched on only after the classic, LE and classic searches have run, and the helper idles 48000 ms for it. The "~~" check has to come before the "~" check, because "~~" also starts with "~". I will add a "~~Yuwell Glucose" case to job10 that expects a single "BTBSTYPE NOMAL 5.6" from frame "0038C000". That shows the connection and the reading still work after the later search. I will also update the Javadoc so it explains the new prefix.

For BeneCheck, the parser probably treats a reading only as normal or as below 1.1 mmol/L. A frame for a reading above the upper limit then either shows a wrong value or drops the reading. I will add frame "004190C100" to the existing BeneCheck check and expect "BTBSTYPE ERROR 血糖浓度高于33.3mmol/L" after the low-limit error. The other glucose meters keep their existing expectations, so the low and normal cases stay fixed. The parser change itself, and whatever marks a frame as above the limit, still needs a close look at how BeneCheck frames are parsed.

The 48000 ms idle has to match the real combined timeouts. If the service times out later than that, the meter would appear too early and the test would not exercise the return to classic. I will check those timeout values before settling on this number.